In the class that launches the app's launcher activity under Robolectric, one call spells out the main looper as `android.os.Looper` in full, while every other Android type it uses comes in through imports. Make that reference match the file's import style so it reads consistently, without changing what the code does.

Right now AppStart builds the launcher activity with Robolectric, sets it up and makes it visible, and then drains the main looper with shadowOf on android.os.Looper.getMainLooper() before it measures the decor view. The rest of the file imports its Android types, such as Context, Intent, Bitmap, Canvas and View, and uses their short names. Only Looper is written fully qualified, which is an inconsistency and not a bug.

I'll add an import for android.os.Looper next to the other android.* imports and call Looper.getMainLooper() by its short name. I still need to check that no other class named Looper is imported or declared in this file, because a clash there would make me keep the full name. Behaviour stays exactly the same. The looper is still idled at the same point, before measuring, so existing runs only need to compile and produce the same screenshot output. No new test is called for.